When two pushes arrive close together and the first one has a picture that is still loading, the second push overwrites what the first was about to show. The result is a notification with the wrong text or picture, or one of the two pushes never appearing. Each push should produce its own notification, with its own message text and only its own picture, however close together they arrive. Without this, users see mixed-up or missing promotions, and taps can lead to the wrong product.

In MyFirebaseMessagingService, onMessageReceived copies the push data into instance fields such as message, title and the utm values, then starts loading the icon and picture. The notification is only sent once messageCount reaches 2, which probably means both image loads have finished, and sendNotification then reads those same fields. If a second push arrives during that wait, it overwrites the fields and restarts the flow, so the first notification is built from the second push's data. It may also pick up a picture that belongs to neither push.

Moving all that state into a per-push object would be the cleanest fix, but those fields are read throughout the class, so that would be a large rewrite. I would rather keep the fields and allow only one push to use them at a time. I add a queue of waiting RemoteMessages and a flag saying a push is being shown, both guarded by synchronizing on the queue. When the flag is already set, a new push is appended to the queue and the method returns. Once sendNotification runs, I clear the flag, take the next waiting push, and feed it back through onMessageReceived, so pushes are shown in arrival order. The af-uinstall-tracking check and the empty-data check stay ahead of the flag, so those messages never occupy the slot. I still need to check whether failed image loads also reach the messageCount path, because if they don't, the queue would stall.

The test should send a push with an image pointing at the stub server and then, right away, a second push without an image. It should assert that the shown notifications carry exactly the texts "Linen is back" and "Knits are back", that the first has EXTRA_PICTURE, and that the second has none.